Deleting a voice memo from the diary leaves its recorded audio behind: the entry disappears, but the sound file stays on the device and keeps using storage. Removing a voice memo should also remove its recording, while other diary items are deleted as before.

In DiaryItemProvider, removing an item first checks whether allItems contains it. If so, it calls i.removeData() and drops the item from the list, and the list is saved either way. For a voice memo, the no-argument removeData() probably cannot find the recording, because getting at the app's file storage needs a Context. So the audio file survives the delete. VoiceMemoItem offers removeData(Context), and the provider has no context of its own, so I pass MainApplication.getAppContext().

I use an instanceof check at this one call site rather than changing the removeData signature on DiaryItem. That keeps every other item type and its callers as they are. The cost is a type check in the provider. The contains guard stays, so data is still removed only for an item that is really in the list. A test should delete a saved voice memo and check that its audio file is gone. It should also delete another kind of item and check that it still goes through the plain removeData path.